The view holders in the editor tools package extend a mix of custom base classes from app.recycler.scroll, such as ScrollHolder, BaseViewHolder, RecyclerHolder and ItemHolder. These should extend RecyclerView.ViewHolder directly, so every adapter cell shares one plain base type and the custom layer no longer sits under them.

FilterViewHolder3 currently extends ScrollHolder from app.recycler.scroll and implements View.OnClickListener. It applies the tapped BorderOption to its RatioFragment through its ColorPickerAdapter. Its siblings use ScrollHolder, BaseViewHolder, RecyclerHolder or ItemHolder in the same way. These wrappers probably add little or nothing beyond RecyclerView.ViewHolder, but having four names for the same role makes it hard to see what a holder is.

I switch the superclass of FilterViewHolder3 and its siblings to androidx RecyclerView.ViewHolder, drop the scroll-package import and add the androidx one. I am not keeping a single custom base, because that would still leave an extra layer with no clear purpose. The risk is that some holder uses a helper or field that comes from ScrollHolder or the other wrappers. I still need to check each constructor's super(view) call and any inherited members before this compiles. If the wrapper classes lose their last users, they can probably be deleted. A build and a click-through of each picker should show that selection and apply still behave the same.